Postures fetched from the server come out wrong in the pose panel. Each entry seems to have its selected-state icon and its downloadable resource swapped, so picking a posture can show the wrong artwork or fail to load the right resource. Refreshing the catalogue can also mark unchanged entries as changed and reset their download status. Each posture should keep the selected icon and resource the server sent, and a refresh should flag only what really changed. A picked posture should then show correctly.

The method that builds a PostureInfo takes its arguments as resourceId, name, iconUrl, iconSelectedUrl, resourceUrl, resourceVersion. It passes resourceUrl and iconSelectedUrl to PostureInfo.create in the wrong order. The force-update path does the same with createForceUpdate. Every new entry therefore stores the resource URL where the selected icon belongs, and the reverse. I will pass them in the method's own order in both calls.

The update branch for an existing entry has a second mismatch. It compares iconSelectedUrl with getIconSelectedUrl() and then calls setIconSelected. It compares resourceUrl with getFeaturePack() and then calls setDescription, which also resets the download status to 0. The accessor names do not line up in an obvious way, and that part is unclear. Probably setIconSelected writes the value that getFeaturePack returns, and setDescription writes the value that getIconSelectedUrl returns; PostureInfo still needs a look to confirm this. If that holds, each check reads a different field from the one its setter writes. An unchanged catalogue then reports a change on every refresh and keeps resetting the download status. I will make each comparison read the same field its setter writes. I will not rename accessors on PostureInfo, because other callers probably depend on them. Null handling stays as it is: a null incoming value counts as a change only if the stored one is non-null.

Elsewhere, the pose widgets are bound before the panel sends them commands, and opening the panel tells them it is showing. A Robolectric test should serve a catalogue from a stub server, fill the panel, pick a posture and check that it is shown.